The train question list screen drives its SmartRefreshLayout through members with unclear single-letter names (a field `E`, and methods `x`, `q` and `m`). That makes the refresh behaviour hard to read and maintain. It should use the library's named public calls, and pull-to-refresh and load-more must behave exactly as they do today.

When the list is filled, this fragment sets `binding.refreshLayout.E = false` and then calls `x(false)`. In `onFinish`, after `ViewLoadingFix.dismiss()`, it calls `q(true)` and `m(true)` on the layout it finds by `R.id.refresh_layout`. The sibling screens use the same patterns: `x(hasNextPage)` or `E = hasNextPage` toggles load-more, and `q`/`m` end the refresh and load-more animations. So I read the first two lines as both disabling load-more, and the `onFinish` pair as `finishRefresh(true)` and `finishLoadMore(true)`. I map each one to the named method instead of guessing a new flow. Both empty-list lines become `setEnableLoadMore(false)`. Calling it twice is harmless, and I keep the one-to-one mapping.

The letters are not consistent across files. HomeCourseFragment ends loading with `d`/`c` instead of `q`/`m`, so I have to translate each call site from its own context and not by find-and-replace. The other fragments and activities need the same treatment, and the rest of the project still needs a look. A check should confirm two things: an empty list leaves load-more disabled, and `onFinish` always ends both the refresh and load-more states, whether the request succeeds or fails.